The flower progress dialog helpers in the base fragment take a parameter called textMarginBottom, and their docs list it under that name. But the value is actually used as the space above the text, passed to the dialog builder's top-margin setting. Anyone reading the signature or the generated docs expects a bottom margin and gets a top margin, which causes confusion when tuning dialog layouts. The parameter should be named and documented for what it really controls, consistently across both dialog helpers and the matching helpers in the sliding-menu base activity. Runtime behaviour and existing callers must not change.

In the base fragment, showFlowerProgressDialog and showPercentFlowerProgressDialog both build an ACProgressFlower through its Builder. Near the end of each chain they call textMarginTop(DisplayUtils.dp2Px(context, textMarginBottom)). So the float a caller passes as the last numeric argument is converted from dp to px and used as the margin above the text. The name textMarginBottom, and the @param tag that repeats it, simply describe the wrong side. Nothing is broken at runtime. The problem is purely the API surface, which misleads whoever reads it.

The cause is a naming mismatch between these wrappers and the builder method they forward to. I could change the forwarding to call a bottom-margin setter instead. That would make the name true, but it would silently move the text for every existing caller, and I have not checked that the builder offers such a setter. The intent throughout is clearly a top margin: the builder call is textMarginTop, and the sliding-menu activity's doc already describes the value as the text's top margin. So the right fix is to rename the parameter to textMarginTop in both fragment methods, update the two builder calls to use it, and rename the @param tags to match. The sliding-menu base activity has the same mismatch in its two equivalent helpers. I am renaming the parameter, its @param tag and the builder argument there too, so the whole family of base classes reads the same way.

A Java parameter rename does not change the method signature. Argument order and types stay the same, so every caller passing values positionally compiles and behaves exactly as before. Subclasses that override these public methods are unaffected, because Java overriding ignores parameter names. Probably no Kotlin callers rely on named arguments here, since Kotlin does not allow named arguments for Java methods. Reflection or tooling that reads parameter names seems unlikely for UI helpers like these, but a quick search for the old name is worthwhile. That search should also catch any other wrapper, such as a base activity outside these two classes, that still forwards a textMarginBottom into textMarginTop.

The rename has to be complete inside each method. The old identifier appears in the signature, the javadoc tag and the builder call. If the signature changes but the builder call is missed, the code will not compile, so the compiler catches half-done edits. A javadoc tag left behind would not fail the build, which is why I am updating the tags deliberately.

Since behaviour is meant to be identical, a test should pin that down. Calling either dialog helper with a known margin value should produce a dialog whose text top margin equals dp2Px of that value, the same result as before. That test should sit alongside a check that a normal build, including javadoc generation, runs without warnings about unknown parameter names.